A video post's detail screen needs proper coverage and behaviour when it is opened as a video post (type 4), which is how a notice about a video post and the circle page's video row open it. The screen should hold up from both ends. A missing video post should say "not found" legibly and show no follow button. An upright video should play at the top, and the action bar's name, "+关注" and "更多" should stay readable over it. The title should be reachable in full below the bar, and the comment bar should appear. Today only the ordinary post path is pinned down.

The existing test in this class opens a post that does not exist. It checks that "not found" is on screen and that tv_post_detail_follow is not shown, so a follow button cannot follow no one. That path only says something about ordinary posts. ComposeTest also opens a video post's detail with type 1 and waits for the title text to appear anywhere in the window. That is not how users reach a video post. The circle page's video row and video-post notices open it with type 4, and under that type the screen probably lays out a video player first instead of the plain text header.

I want one test that drives the type 4 path as a user meets it. The first half reuses the missing-post check with type 4 and a made-up id. The error must be present with `shows`, and also legible with ShortVideoServerTest.readable, because on a video layout the text might sit on a dark or transparent ground. The follow button must still be hidden in that case.

The second half posts a real upright clip through VideoListActivityV2Test.postVideo and uploaded, in a circle opened by one user. A different user then views it, so the follow button is meaningful. An upright video is the hard case. It fills most of the screen, so cl_post_detail_actionbar floats over moving picture, and the title is pushed below the fold. I first wait until tv_post_detail_username has text, so I am not racing the load. I then check that the name, "+关注" and "更多" are each readable inside the bar.

Reaching the title means scrolling like a finger, not jumping with scrollToPosition. A jump would skip the intermediate states where the bar's ground has to change. I add a small helper that scrolls the RecyclerView under ptr_recycle_parent by 20px and idles the main looper each frame, for at most 80 frames, while a condition holds. The 80-frame cap keeps a broken layout from hanging the test. The title view may not exist until its holder binds, so the condition treats a null or hidden title as "keep going". It stops once the title's bottom sits inside the list's height. The assertions then require three things. The title is shown. Its text ends with the post's title, since a prefix label may come before it. Its top is at or below the bar's bottom, so the bar does not cover it.

I then scroll on while the list can still scroll down. That covers the state where the video has gone fully under the bar and the bar must show on its own ground. The bar's words should still read there. The "我也要说一句" comment prompt should be readable in the window.

ComposeTest should move to type 4 as well, because that is the real entry point for editing a video post. With the player on top, the title text may no longer be in view right away. Its wait should therefore be on video_detail_player_layout being shown before it taps client_layer_help_button and picks "编辑". I also need the imports for RecyclerView, TextView, Post and VideoListActivityV2Test. The product side of the detail screen probably needs a look, so that the bar's ground and text colours follow the scroll state these assertions describe.